The Covid pass test opens the vaccination QR screen by calling `performClick()` on the show-QR button. That skips how a user actually touches the button, so the test can pass even when a real tap would not work. The step should press the button the way a user's finger would.

Today the Covid pass test checks that `showQRCodeLayout` is visible and then calls `qrButton.performClick()`. That fires the click listener directly and bypasses touch dispatch. If the view would never receive the touch, for example because it is disabled, covered or not laid out, the test would still pass. The consultations test is moving to a shared `Finger.tap` helper for the same purpose, so I'll use that helper here too and keep the tests consistent. The alternative is building MotionEvents inline in this test. That would duplicate the helper and drift from the other tests.

I need to import `com.hh.healthhub.Finger`. The rest of the test stays as it is: the visibility assertion runs first, then the started intent is fed to `VaccinationQRCodeActivity`, and we assert that the QR view's background is a `BitmapDrawable`. One thing still needs a look. The details activity has to be laid out for the tap to land. The consultations test idles the main looper before tapping a list row, so this test may need the same step if the button has no size yet.